The local variable that holds the RSS feed stream in the news loading code is named `nullSafeStream`. That name does not say what the stream carries, and it wrongly suggests the value is never null. I want it renamed to describe its content, with no change in behavior, so the parsing code is easier to read.

In the news repository, the feed is fetched inside `Single.create`. A nullable `InputStream` starts as null and is assigned from `URL(...rssUrl).openConnection().getInputStream()`. It is passed to `xmlPullParser.setInput`, and the finally block closes it with a safe call. The name `nullSafeStream` misleads, because the variable really is nullable: it stays null if the URL constructor or the connection throws, and that is exactly why the finally block uses `?.close()`. I am renaming it to `rssStream`, which names what it holds. I am not restructuring the code with something like `use {}`. That would change how the finally block and the error path fit together, and this task is meant to be a pure rename.

There are four references: the declaration, the assignment from `getInputStream()`, the `setInput` call, and the close in finally. All four have to change together, and nothing outside this function is affected. This matches the renames in the payment repository, such as `modelRateId` and `modelRate`. No new test is required. Any existing test of `getNews` emitting success, or emitting onError for a missing profile URL, should still pass unchanged.